The bundled reading-plan database is copied out of the app's assets on first use, and this step fails quietly. If the copy dies partway, the error is only printed, a truncated database file stays on disk, and the streams may never be closed. The app then starts against a broken database. Some query paths can also fail on a null cursor or leave an earlier database handle open. A failed copy should leave no partial file, should report the error to the caller, and should always release its resources.

Right now copyDatabase declares its two streams inside the try block. Any exception is caught, printed, and discarded. On failure the partly written file at databasePath + databaseName is left in place, and nothing guarantees either stream gets closed. Because the method already declares throws IOException, the clean fix is to hoist inputStream and outputStream above the try so a finally block can close them. I close each in its own guarded try, so a failure closing one still lets the other close. In the catch I delete the output file and rethrow the error wrapped in an IOException, so callers can see the copy failed. I prefer this to try-with-resources because I need the deletion and the rethrow right alongside the close. I still need to check that every caller of copyDatabase handles the exception it now gets.

Two smaller issues sit in the query code. One finally block calls cursor.close() unconditionally, which throws if the query never assigned a cursor, so I guard it with a null check. In the week query, getReadableDatabase replaces the database field, which can orphan a handle opened by openDatabase. I now close the old handle only when it exists and is a different object from the helper's readable one. Tests should check that a forced copy failure removes the file and throws IOException, and that the week query still works after openDatabase.